When the "replace with" usernote dialog opens, it should select the prototype named after the current project first, so users are not left picking it by hand. Today the dialog depends on the owner having filled a prototypes field before the task runs, which is fragile.

Right now ReplaceWithDialogTask.run passes this.owner.prototypes into the PrototypeSelectorDialog constructor. A comment warns that the owner must fill that field before the task runs. That ordering rule is easy to break, and nothing about it tells the dialog which prototype should start out selected. What users actually want is for the prototype matching the project name to be chosen first. So I am passing owner.getProjectName() instead. The dialog can then pick its default itself, probably from the bundles it already gets from ReplaceWithAction.getBundles(owner).

Doing this means the PrototypeSelectorDialog constructor has to take a project name where it now takes the prototype collection, and every other caller needs a look. The owner probably needs a getProjectName accessor, and the prototypes field may become unused. Edge cases are a project with no prototype of the same name, and a project name that is null or empty. In both the dialog should fall back to no preselection or its current default. A test should check that the prototype named after the project is the initial selection, and that the dialog still opens without one.